When two ad requests for the same position overlap, the response to the older request clears the in-flight mark on the newer pending entry, or removes it on a 200. This lets a connectivity change resend a request that is still in flight, or drops a newer request from replay. A stale response should leave a newer request's bookkeeping alone.

Right now each send stores a CacheEntry in pendingRequests under its position, marked in flight. The response callback then looks up whatever entry currently sits at that position. It clears inFlight on that entry, and on a 200 it removes the position. A later request for the same position replaces the entry, so the older request's callback can end up acting on the newer entry. It may clear the newer entry's in-flight mark while that request is still outstanding, so a connectivity replay could send it a second time. On success it may delete the newer entry, so it would no longer be replayed if it fails.

I'll keep a reference to the entry each send creates. The callback will only touch the map when the current value is that same object. That means an identity check before clearing inFlight, and the two-argument remove(position, entry). If pendingRequests is a plain map that seems to support remove(key, value), it should be fine, but its exact type and the minimum API level still need a check. The listener is still notified for the stale response as before. A test should start two requests for one position, complete the first, and assert the second entry is still present and still marked in flight.